Several files import types under aliases rather than their real names. In the other-bills list adapter, `VendOtherBillsItem` appears everywhere as `OtherBill`. Elsewhere, `UserDetails` is imported as `TransactionDetails` and `FeatureFlagRepository` as `FeatureFlagStore`, names that suggest a different kind of object. Readers have to jump to the import block to learn what a type really is, and searching for a class's usages misses these files. Please make these files refer to each type by its declared name, with no change in behaviour, so the code reads plainly and stays searchable.

Right now the adapter imports `VendOtherBillsItem as OtherBill`, and every mention of the model uses the alias. That includes the `onBillClick` constructor parameter, the `ListAdapter` type arguments, `bindTo` in the view holder, and the `DiffUtil.ItemCallback` in the companion object. The callback treats `titleRes` as row identity and compares contents with `==`. None of that logic depends on the alias. It is only a local name, so the bodies stay as they are. Only the type names in the signatures change.

The cost of the alias is readability and searchability. A usage search for `VendOtherBillsItem` misses everything written as `OtherBill`, and anyone new to the file has to check the import block to see what it is. The worse cases are in the other files, where the alias points the wrong way: `UserDetails` read as `TransactionDetails`, and a feature-flag repository read as a "store". I could rename the model class itself to `OtherBill`, or add a project-wide `typealias`. Either would spread the second name further. It would also touch the declaration and every other user of the model, which is more change than the problem calls for. Dropping the aliases keeps one name per type.

Aliases are sometimes there to avoid a clash between two imports with the same simple name. In the adapter I see no other `VendOtherBillsItem` being imported. The binding class `VendOtherBillsItemBinding` has a different simple name, so removing the alias should not cause ambiguity. I will confirm this in each file I touch. The same edit has to go into the other-bills component, where the binding alias also goes, and into the payments activity's `onBillTypeSelected`. It also applies to the `Flags` import in the utility object and to the user-details provider. I should probably grep for any remaining `import ... as` of these types.

This is purely a compile-time change, so the build is the main check. A small test of the diff callback is still worth having. It should assert that two items with the same `titleRes` count as the same item, and that contents match only when the items are equal. That pins the adapter's diffing behaviour across this change and any later refactor.